When a user runs the setup wizard from Settings, their choices never reach the calendar's month-style views. Back in the main screen, the views keep their old settings. The affected choices are whether timed events are drawn as rectangles, the event text size, the date text size, the timed-event text colour and the word-wrap option. The wizard's result should update those stored drawing settings when the user leaves Settings with an OK result, and the view should refresh. Without this, the wizard has no visible effect.

The result callback in ActivityInsetsListener runs only when the result code is -1 (OK). It reads a WizardDto from the intent and treats the lazy holder `m` as an IdSequence. It then copies the current CalendarSettings with outOfRange, viewType, timeMode, timeZone, weekStart and eventId taken from the request. That is wrong in two ways. The holder the activity wires up for the month views' drawing settings is probably a SettingsViewModel, not an IdSequence, so the cast probably fails. And the copied fields are navigation and time fields, not the drawing choices the wizard collects. So I need to cast to SettingsViewModel for both current() and update(). I also need to copy drawTimedEventsWithRectangles from drawTimedEventsAsAllDay, plus eventTextSize, dateTextSize, timedEventTextColor, and wordWrap from wordWrapOption. Two of the DTO's field names differ from the settings' names, so the mapping has to be written out by hand. The `copy` used here comes from app.calendar2, so I import it from there.

I also switch the platform check from ApiCheck.isNewApi() to AdLoader.isTOrLater(). The newer parcelable lookup should follow the T-or-later check, and older platforms keep reading the extra under "value". The other paths stay as they are. If the current value is not a CalendarSettings, nothing is stored but the refresh still runs. A missing DTO also still refreshes, and a non-OK result does nothing.

On the activity side, CalendarPlusActivity needs a settingsHolder ViewModelLazy for SettingsViewModel. It also needs a settings launcher registered with this listener, and handling for the settings request (64) in getEventId and the event handler so that opening Settings goes through that launcher. A Robolectric test should open Settings from the week view and start the wizard from its menu. It should return a WizardDto with an OK result, finish Settings, and feed that result to the main activity. Then it should check each of the five drawing fields in the holder's CalendarSettings.